The display's picture is not the screen. Each frame, every shown window is drawn at the top-left corner of the same bitmap, and the bitmap is resized to whichever window was drawn last. So with a dialog up, the picture holds only the dialog, with no activity under it and no dim. A screen recording builds its own, correct screen, so the windows get drawn a second time on each recorded frame. The display should hold the whole screen at the device's size: each window at its place, from the bottom up, with a dialog's dim behind it. A recording should take that same picture.

Today `frame()` walks `windows()` and draws every shown window with a nonzero size into a fresh `Canvas` over `display`. Whenever a window's width or height differs from the bitmap, the bitmap is replaced. Nothing is translated, so every window lands at the origin and covers the one before it. What is left afterwards is only the last window, at that window's size. The recording then gets `this::shownWindows` and composes the screen itself: its `screen` helper uses the display metrics, window locations and `FLAG_DIM_BEHIND`. Two compositions of the same frame disagree, and only the recording's is right. Drawing twice also matters for side effects, because a drawee's fade-in starts at its first draw.

I will move the composition into `frame()` and make `display` the one screen picture. The bitmap is sized from `getDisplayMetrics()` and recreated only when `widthPixels` or `heightPixels` change. It is cleared to black, and then `shownWindows()` is drawn from the bottom up. Each window is translated to `getLocationOnScreen`. For a `WindowManager.LayoutParams` window with `FLAG_DIM_BEHIND`, a black layer of alpha `255 * dimAmount` is painted before the window, so it dims whatever is already drawn. `ScreenRecording.frame` then takes the `Bitmap` and only decides, per virtual display, whether the encoder is due. Its `screen` helper, the `Supplier` and the view and metrics imports go away. I prefer this over keeping the recording's composer and having the start call it, because the start owns the windows and the draw timing. The recording only needs pixels.

A window that throws while drawing is still skipped, as now. I must keep `canvas.restore()` outside that try, so a failing window does not leave its translation on the ones above it. The black clear matters because the bitmap is reused from frame to frame. One thing still needs a look: `encoder.draw` may encode off the calling thread, since the file has executors. Now that the same bitmap is redrawn on every frame, the encoder must scale or copy it before it returns, or a frame could mix two screens.

A test should pin down three things. First, with a dialog over an activity, the display is the full metrics size, shows the activity's pixels dimmed by the dialog's `dimAmount`, and shows the dialog at its on-screen location. Second, a recording's frames match that picture. Third, each window is drawn once per frame whether or not a recording is running.